The camera translation screen's code is hard to follow because many names do not say what they hold or do. The launch intent, the saved file's name, the token returned by the auth callback, the failure handler, the hint-hiding helper and the multipart helper parameters all carry vague or misleading names. The handler that runs when translation fails or finds no text reads as if it handled a retake. This should be a pure readability cleanup: names should match their meaning, with no change to what the screen does or sends to the server.

The activity reads its launch intent into a local called `toorignfromral` and pulls the photo path and the from/to language codes and names out of it. Elsewhere, the string passed to `TokenManager.TokenCallback.onSuccess` is called `imgurls`, although it is used as the first argument to `getTranslation` and is checked for emptiness before the request goes out. The name of the generated `.png` is stored in `filepath`, even though it is a name that `FileUtils.createFile` turns into a file. The private `onRetakeResult(flag)` clears `translatedBitmap`, resets `pasteImg` and restores the buttons. It is called from the `loadingFlag` observer and from both error paths (token failure and compression failure). In practice it is a "translation failed or found nothing" handler, not a retake action. `hideTvQh` is named after a view id rather than its purpose, which is hiding the mode-switch hint when the countdown finishes.

The cause is naming alone, so I want a rename pass that keeps behaviour identical. I'll call the intent local `launchIntent`, the file local `fileName`, and the callback argument `token`. `onRetakeResult` becomes `onTranslationFailed` and `hideTvQh` becomes `hideModeHint`. For the multipart helpers, `buildFilePart`'s `params` becomes `name` because it is the form field name, and `toTextRequestBody`'s `obj` becomes `text`. While I'm in the compress callback, the `val tokenManager = TokenManager` alias adds nothing since `TokenManager` is an object, so I'll call `TokenManager.initialize` directly. The `(viewModel as CameraViewModel)` cast looks redundant because the activity extends `BaseVMActivity<CameraViewModel>`. I still need to confirm the base class actually exposes `viewModel` with that generic type before I drop the cast.

I considered going further, for example restructuring the failure handling or the intent parsing. The task is readability only, though, and every behavioural change would need its own review, so I'm keeping this to names and trivial simplifications. The comment in the `pasteImg` handling that refers to the handler by name has to be updated to the new name, or it will point at something that no longer exists.

There are a few edge cases to check. `buildFilePart` and `toTextRequestBody` are public, so any caller using Kotlin named arguments (`params =` or `obj =`) would break. I need to search for those. Renaming the override's parameter to `token` will make Kotlin warn if the interface declares a different name, so I should look at `TokenCallback`'s declaration and preferably match it. The private functions only need their in-file call sites updated: the observer, the two `onError` overrides and the `doOnComplete` in the timer chain. Other places in the project are being tidied the same way, so I should watch for collisions with nearby names.

What else needs to change is limited to this file's call sites and the stale comment. Nothing in the request changes: the part name stays "image", the file name passed to `createFormData` is still `file.name`, and the `paste` field is still "1".

A test should pin down that behaviour is unchanged. When `loadingFlag` emits true, the translated bitmap is cleared and the save and retake controls go back to their pre-result state. A token or compression error goes down the same path. An empty token sends no translation request. The multipart body still uses field "image" with the compressed file's name. The countdown still hides `tv_qh` on completion.